Users of the folder management screen can reload their folders from the server and sort them by name, but cannot delete a folder they created. They have to use another client to get rid of it. Deleting a user's own folder should be possible from this screen. That removes the folder, its subfolders and their mails on the server, and the screen's listing should stop showing them afterwards.

Today the view model for the folder management screen loads the folders of one account, and `sortAlphabetically` stores the preference, re-sorts the folders in the database and calls `loadFolders`. Nothing deletes a folder. The activity is gaining a confirm-delete dialog listener, so it needs an entry point to call once the user confirms. I'm adding `deleteFolder(folderId)`, which runs `DeleteFolderRestCommand(accountId, folderId)` on `Dispatchers.IO` inside `viewModelScope`. The server delete covers the subfolders and their mails, so I don't remove anything locally myself.

The rename dialog runs its command and then calls `loadFolders()` explicitly, and so will the new expire-days dialog. I'm not doing that here: I expect the folder rows to go from the local database once the server accepts the delete, and the listing reacts to that. This probably happens through the `InvalidationTracker` the view model already uses, but I still need to check that the delete really removes the local rows and that the tracker is hooked up to them. If either fails, the deleted folder stays on screen. A `CommandException` is logged with Timber and swallowed, the same way the other folder commands handle failure, so the user gets no feedback on a failed delete for now. A test should confirm that a successful delete drops the folder and its subfolders from the exposed list, and that a failing command leaves the list unchanged.